The Robolectric UI tests each carry their own private helpers for building intents, launching activities, tapping views, finding rows, checking on-screen text, reading toasts and seeding server state. The copies have drifted apart. One tap checks that the click was taken and another does not. One settles the looper and another idles it directly. One check for the next started activity skips stray intents and another does not. I want a single shared set of these helpers that every test class uses, so new tests are short and consistent and a fix to a helper reaches all of them.

Today the shared test base only offers `launch`, `settle`, `texts` and `loginTestUser`. `loginTestUser` hard-codes the seeded phone and password and spells out an anonymous `HttpResponseHandler<UserResponse>`. Everything else lives inside the test classes. `BookTest` has its own `intent`, `open`, `screen`, `has`, `next`, `reader`, `bookInfoId`, `click` and `tapRow`. `UserTest` has its own `intent`, `tap` and `type`. `SentenceTest` opens `MainActivity` by hand, clicks a bottom-bar child, and borrows `MainActivityTest.opened` to find the started activity. It also builds `SentenceTopRequest`s against `SentenceAction` itself.

The real problem is the drift between these copies, not just the volume. `BookTest.click` ignores the result of `performClick`, so a view that silently refuses the click still lets the test continue. `UserTest.tap` asserts the click but idles the main looper directly instead of going through `settle`. `BookTest.next` takes whatever `getNextStartedActivity` returns. The app probably fires a component-less intent, such as a host permission request, before some navigations, and that would trip the class-name assertion. I want one `tap` that asserts the click was taken and then calls `settle`, because ButterKnife's click guard re-opens on the looper. I also want one `next` that loops past intents with no component and accepts a null class, meaning "nothing was started".

I'm moving everything into the base rather than into a separate utility class. The tests already extend `AppTestBase` and call its static helpers unqualified, so the call sites stay short. The extras builder keeps the existing convention: `Integer` values go in as ints and anything else as a String, which covers `workId` and `chapterId` as well as the JSON `bookInfo` and `SentenceInfoModel`. `main(tab)` encodes that `MainActivity` starts on tab 1, so it only taps the bottom bar for the other tabs. Tapping the tab it is already on might not behave like a fresh selection. `loginTestUser` becomes a thin call to a general `login(phone, password)` with a no-op lambda, so other tests can log in other accounts.

There are edge cases in the list helpers. `row` scrolls to the position and settles before asking for the view holder, since off-screen holders don't exist. `refresh` and `loadMore` first bring the first or last row into sight and then replay a down, move, up drag on the refresh layout, downward for a refresh and upward for a load more. That is the gesture the refresh layout reacts to, so calling its API directly wouldn't test it. `tapRow` only searches the rows currently attached, and it fails with the list's texts to make a miss readable. `collect` hard-wires user 1, the seeded logged-in user, and the comment says so to keep that assumption visible.

The other side of this work is deleting the private copies and their now-unused imports. In `BookTest` that means the helpers and imports such as `RuntimeEnvironment`, `ShadowToast`, `BookAction` and `JSON`. In `SentenceTest`, `MainActivity` launches move to `main(0)`, `row(...).performClick()` becomes `tap(row(...))`, and the `MainActivityTest.opened` lookup becomes `next(main, SentenceInfoActivity.class)`. In `UserTest` it is `intent`, `tap` and `type`. Whether `MainActivityTest.opened` still has other callers needs a look.

No new test targets the helpers themselves. The existing suites are the check, and they should pass unchanged in meaning. The stricter `tap` may expose a place where a click was never actually taken, and that is the point. A call to `next` with a null class should pin down that a tap which shouldn't navigate really doesn't.